The hand-written binding classes take their component parameter as a `BindingComponent` imported from several different `qs.*` packages, such as `qs.binding`, `qs.bindingcore`, `qs.bindable` and `qs.bindcomp`. Their constructors don't line up with the standard data binding API. They should accept the AndroidX `DataBindingComponent` consistently, so they plug into the framework's `mapBindings` and superclass constructors uniformly.

Right now `QsGatherListBinding` imports `qs.binding.BindingComponent` and uses it in both the public constructor and the private one that receives the mapped bindings array. That same value is passed into `ViewDataBinding.mapBindings` and into the `GatherGridBinding` super constructor. The sibling bindings use the same pattern but import the type from different `qs.*` packages, so the component type is inconsistent across the set. The framework's own entry point is `androidx.databinding.DataBindingComponent`. The fix is to switch the import and both constructor signatures to that type. The body stays the same: the slot count of 4, the `sIncludes`/`sViewsWithIds` tables and the casts of bindings[1..3]. I'm choosing this over keeping a project-specific wrapper type, because a wrapper would need to match whatever `mapBindings` and the superclass expect anyway.

The other binding classes get the same treatment, and `GatherGridBinding` and the other base classes probably need their constructors checked so they accept `DataBindingComponent` too. Callers that construct these bindings still need a look as well. A test should inflate the layout with a null component and confirm the views bind as before.